Sharing the invite through WhatsApp crashes or misbehaves when WhatsApp is not installed. Separately, inviting several contacts by e-mail passes addresses with leading spaces to the mail app. The WhatsApp share should only start when it can be handled, and recipient addresses should arrive clean.

In the WhatsApp branch, waIntent is created and setPackage("com.whatsapp") is called on it, and only then does the code test waIntent != null. That test can never fail, so startActivity with the chooser always runs, whether or not anything can handle the intent. The real question is whether an activity in that package can take the intent. Asking resolveActivity(getPackageManager()) answers that. Whatever the existing else branch does for a missing app then actually gets a chance to run. A test should cover the device with WhatsApp absent and confirm no chooser is launched.

For e-mail, listcontemail.toString() gives a bracketed, comma-plus-space-separated list. Stripping the brackets and splitting on "," leaves a leading space on every address after the first. Splitting on ", " matches the list's own separator, so addresses like desai@example.com and joshi@example.com arrive without stray whitespace. This probably assumes no address itself contains ", ". A test should check the exact EXTRA_EMAIL array.